Each lives command (give, set, take, send, balance) repeats the same cache-first, storage-fallback lookup. Since only online players are cached, each copy must also pick the matching place to write the record back. This logic should live in one place so the commands cannot drift apart.

Today each of LivesGiveCommand, LivesSetCommand, LivesTakeCommand and LivesSendCommand repeats the same steps in its own code. It calls getFromCache on the ILivesCacheHandler. If that is empty, it calls livesHandler.getFromDatabase and passes saveToDatabase as the store. Otherwise it passes the cached Optional with addToCache. LivesBalanceCommand does the same lookup without a store. The pairing matters: writing an offline player's record into the cache would be wrong, because only online players are cached there. So the fallback and the write-back target have to travel together.

I'll add a default method on ILivesHandler. It hands a BiConsumer both the Optional record and the matching Consumer for storing it back. That keeps the pairing in one place and lets the commands drop their livesCacheHandler parameter. An empty Optional from storage still reaches the callback, so each command's not-found handling stays where it is. The send command still needs livesCacheHandler for other work, so its sendLives signature stays as it is. Balance only needs the Optional and can ignore the store. A test should check both paths. A cached record must come back with addToCache. A cache miss must query storage and come back with saveToDatabase.